The activity message dialog (the draft id that the menu's share item places there) and the share item itself are currently tied to the draft-shares setting. They should follow the feature's real on/off switch, so the item and dialog appear whenever the feature is enabled and not only when drafts are shared.

Right now the composable shows the activity message only when featureSettings.isDraftSharesEnabled() is true and activityMessage holds a non-null String. In the content class, the menu's share item follows the same draft-shares check on the lifecycle owner. That ties the dialog to the drafts tab's share behaviour instead of to the feature it belongs to. So I am switching the composable's gate to featureSettings.isAiEnabled(), keeping the null check on activityMessage. In the content class I am switching the share item's `enabled` to lifecycleOwner.isEnabled(). Both places need to change together, or the item could set a message that never gets displayed.

The message value is still not cleared while the feature is off. So a stale draft id could reappear when the feature is turned back on. I am keeping that in the comment rather than hiding it. A test should confirm three things: the dialog renders with the feature enabled and a non-null message, it does not render when the feature is disabled, and it does not depend on the draft-shares setting.